The PNG pictures the screen renderer makes from laid-out views leave out icons that sit above a text, such as the home tab buttons that show an icon over their label. The label is also drawn at the top padding, so it would land where the icon belongs. The pictures should show each top icon, as a solid block in its colour, with the label drawn beneath it, so screenshots match what users see.

For a TextView the renderer today draws only the text, or the hint when the text is empty. It starts the first line at y plus getPaddingTop plus the rounded text size, and it never looks at compound drawables. A tab whose top drawable is an icon therefore comes out as bare text at the top of its box. Without real graphics the icon can't be painted faithfully. The placeholders here are probably solid bitmaps, so I sample the bitmap's centre pixel and fill a rectangle of that colour. I take the top drawable, index 1 of getCompoundDrawables. If it is a BitmapDrawable with a non-null bitmap, I fill it at the drawable's bounds width and height, centred horizontally in the view and placed at getPaddingTop. Any other drawable type is skipped rather than guessed at. If the bounds are still empty the fill has no size and nothing is drawn.

The text baseline also has to move. getCompoundPaddingTop covers the padding, the drawable's height and the drawable padding. Using it puts the label under the icon, and for views with no top drawable the position stays as before. I also update the class comment to list icons above texts. The tab test checks that each tab has a top compound drawable, which pins down the input that the rendering relies on.